On a device that reports a camera flash but whose camera gives no torch (no camera listed, no flash on the first one, or the camera in use), the flashlight screen should still open and show the off state ("خاموش"). It should not fail or be left unpainted. A failed attempt to switch on should also leave the screen off.

Today flashLightOff checks hasSystemFeature("android.hardware.camera.flash") and then calls cameraManager.cameraIdList[0] and setTorchMode without any guard. When no camera is listed, indexing the empty list throws before binding.txtSwitch and the background are painted. Where flashLightOff runs unguarded, probably when the screen opens, that exception escapes. In the click handler it is caught and printed, but the off state is never painted. The toggle has a second problem: if flashLightOn throws, flashOn keeps its new value, so the state no longer matches the screen.

I'll wrap only the camera access inside flashLightOff in a try that prints the exception. The painting stays after the try, so the off state appears in every case. Catching only at the call sites would miss the painting. In the flashLightOn catch I set flashOn back to false and update the comment. The Robolectric test sets the flash feature with no cameras, opens the screen from the features card and checks that the switch text reads "خاموش".